The dashboard view model that drives SIP login, registration and call state, and the prescription screens that watch it, refer to the lifecycle library through unclear names: a base class `b_2`, observable fields typed `x_2`, and calls `j(...)` and `d()`. The end-of-call state is an `EndCallState` built from five positional arguments and changed through public fields. Nobody can check this code against the AndroidX documentation or maintain it with confidence. I want it on the standard public lifecycle API and the current end-call model, with the same behaviour for login errors, registration and call events, the call timer, and end-of-call handling.

Today `DashboardViewModel` extends `androidx.lifecycle.b_2` and exposes `loginState`, `elapsedTime`, `loginError`, `registrationState` and `callState` as `x_2` values. Every update goes through `j(...)`, and the callers in the prescription tab read values with `d()`. The view model creates the linphone core with `createCore(null, null, a)`, where `a` is an unclear inherited field that holds the context. `loginState` starts as `new EndCallState(null, null, null, 7, null)`. The meaning of those arguments is unclear, and the `7` is most likely a defaults mask rather than a real value.

The view model keeps the app context and publishes observable state, so it should extend `AndroidViewModel`, use `MutableLiveData`, and get its context from `getApplication()`. The comment in the registration callback says `j` "takes values from any thread". That makes `postValue` the matching call, not `setValue`. It matters because the linphone listener fires `onAccountRegistrationStateChanged` and `onCallStateChanged` off the main thread, and `performLogin` may be called from anywhere. So I use `postValue` everywhere `j` appears today: the validation failures, clearing registration and call state, resetting `elapsedTime` to 0, and the two listener callbacks.

For `loginState` I use `new EndCall()` with no arguments. The callers are to use `getDoctorEnd`/`setDoctorEnd` and `getPatientEnd`/`setPatientEnd`, which probably means `EndCall` is a Kotlin class whose default constructor leaves both flags null. That has to hold. `FragmentObserver` compares each flag with `Objects.equals(..., Boolean.TRUE)`, so null must read as "not ended". Otherwise a fresh view model would look like a finished call. I should confirm that the default constructor really leaves both flags unset before relying on it.

A few cases need care. `postValue` is asynchronous and merges updates: if several posts happen before the main thread runs, observers see only the last one. That was already true if `j` was the posting call, so nothing changes. Still, rapid call-state transitions can collapse, and the `Released` handling in `VideoCallResultListener` relies on getting that state. In `DialogConfirmClickListener`, the end state is changed in place and then reposted with `postValue(getValue())` so observers fire again. That only works because the same object is posted, and `getValue()` can still return the old value before a pending post lands. The timer-reset comment says observers see 0 "at once". With a posted value that means on the next main-thread pass, the same as before. The blank-input checks still return early after creating a core that is never started; I leave that as it is.

Other code has to move too. `DialogConfirmClickListener`, `VideoCallResultListener` and `FragmentObserver` need to use `EndCall` with its accessors, `MutableLiveData` with `getValue`/`postValue`, and `EPrescriptionTabFragment.Companion`. The listener's call-state switch moves off the generated switch map to `ordinal() + 1`, with a comment saying 8 is Connected and 20 is Released. Some imports also need correcting: `ViewBinding`, `AgoraHelper` and `ToastUtils`. `CommonUtil.refreshLiveData` now receives a `MutableLiveData<EndCall>`, so its signature still needs a look.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check that `loginState` starts non-null with neither flag equal to TRUE. It should check that blank username, password and domain post `LoginResult.Failure` with "Invalid user name", "Invalid password" and "Invalid domain" respectively. It should check that `clearRegistrationState` and `clearCallState` post null, and that resetting the timer posts 0. Finally, it should check that marking doctor end and then patient end on the shared `EndCall` reaches an observer as a value with both flags TRUE.